On the orders screen, the second tab (trial records) does not reliably show the right pages. After switching to it, the 随心付 and 领取记录 sub-tabs can keep showing the pages from the first tab instead of the trial lists. As a result, a trial the user has already picked up may be missing from 领取记录, and it may not be offered for payment under 随心付. Both sub-tabs should list the picked-up trial, and tapping its row in 领取记录 should open the pick-up detail. The flow also needs a regression test.

The orders screen puts its sub-pages in a ViewPager through ViewPagerWithTabLayoutFragmentAdapter, which extends FragmentPagerAdapter. Tapping tab2 probably swaps the adapter's fragment list for the trial pages. FragmentPagerAdapter keys each fragment by getItemId, which defaults to the position. Its getItemPosition defaults to "unchanged". So after the swap, the ViewPager probably finds the fragment already tagged for that position in the FragmentManager and reuses it, and the new fragment is never attached. That would explain why the trial lists, including OrdersFragment21, do not show up, or show stale content.

I want the adapter's page list to be fully replaceable. I'll give each fragment instance its own id with System.identityHashCode, so a new instance at the same position gets a new tag and is really added. I'll also return POSITION_NONE from getItemPosition, so notifyDataSetChanged drops the old pages instead of keeping them. FragmentStatePagerAdapter is another option, and so is clearing the FragmentManager by hand at every call site. Both are larger changes. Either could alter behaviour for other screens that share this adapter in ways I'd have to audit. Overriding the two methods in the shared adapter keeps the fix local.

There are trade-offs. POSITION_NONE means every notifyDataSetChanged rebuilds all visible pages, which costs a little more but is correct when the list is replaced. Identity hash codes can in theory collide, not only between live instances in the same list but also with old pages the FragmentManager still holds under their tags, which is very unlikely. Other screens that use this adapter still need a look, to confirm they don't rely on fragments surviving a notify.

The test should cover the real user path. It logs in a user and takes a valid pick-up ticket marked picked up (status 2, with an ftime). It opens the ORDERSZZSS action and taps tab2, then idles. Under 随心付 it checks that "原味酸奶 200g" is visible. Under 领取记录 it finds the OrdersFragment21 view and checks the same text there. Finally it clicks the row's see button and asserts that the next activity is ActivityBarcodeUsedDetail. This pins down both the page swap and the row navigation.